The byte tables in the abstract class cit that hold class-file attribute names are called attributeNameA through attributeNameD. Nothing says which attribute each one holds. Readers of the class-file writer and reader have to work it out by hand. Each table should have a name that says which attribute it encodes, with the bytes and behaviour left exactly as they are.

The four static byte arrays in cit are attribute-name entries that get written into, or matched against, the constant pool. The letter suffixes carry no meaning. The writer calls addConstant(1, cit.attributeNameA, 0, 13, 1351) and does the same for C and D. The classfile reader checks sameName against attributeNameA to find the constant-value attribute on fields. I rename each array after the attribute it represents: constantValue, exceptions, code and sourceFile. I leave the bytes untouched.

I could turn them into Strings and call getBytes. I won't, because the writer passes precomputed lengths and hashes alongside the arrays, and a nearby comment notes that getBytes uses the platform default charset. Both point to keeping raw byte arrays.

Every reference has to change with the rename. That covers the three addConstant calls, and the classfile check that names the field both qualified and unqualified (through inheritance). I don't see the exceptions table used at those sites, so I need to search for any other users of it.

A test should check two things. Generated class files must be byte-for-byte the same as before. Reading a field's constant-value attribute must still resolve it, including a string constant read through its Utf8 entry.